Adding a cover to a video misbehaves with some file names. A name such as "clip.v2.mp4" is cut at the first dot, so the result is saved as "clip_.mp4". A file with no dot in its name, or a path with spaces such as "my clip", makes the save fail outright. The output should keep the whole name minus only the extension, and any valid file name or path should work, matching the other video tools.

The cover screen builds the output base name with fileName.substring(0, fileName.indexOf(".")). That keeps only the text before the first dot. With no dot, indexOf returns -1 and substring throws. I want to drop just the extension, so I'll subtract the length of FileUtils.getExtension(fileName) from the name's length, as the other tools now do. That only works if getExtension returns the dot with the suffix, and an empty string when there is none; I still need to check that in FileUtils. If so, "clip.v2.mp4" gives "clip.v2_.mp4" and "my clip" gives "my clip_.mp4". The note that an earlier result with the same base name is overwritten still holds.

The second problem is the ffmpeg call. The command is a String.format result split on spaces. Any space in outputPath, or in the two TS paths inside the concat argument, breaks it into wrong arguments. Escaping or quoting would be fragile because runCommand takes an array with no shell in between. So I'll clear the existing cmdlist and add each argument as its own element: one element for "concat:" plus the two TS paths, and one element for outputPath. The flags stay as they are. A test should run a copied file named "my clip", with no extension, through this tool and check that "my clip_.mp4" appears in the video directory.